The proxy's ad-gating methods have misleading names and comments. setAdShown actually asks whether today's limit for an ad type is reached, and isSdkReady returns true when ads must not load. Callers read backwards. Names and docs should say what each check means, without changing behavior.

Today AdSdkProxy.setAdShown(adLabel) calls the delegate's setAdShownFlag and then always returns false, throwing the answer away. The implementation's own comment calls that delegate method a daily-limit check: it is true for label 1 when the daily video limit is reached. isSdkReady returns the delegate's isSdkReadyFlag, or false with no delegate. The implementation returns !shouldLoadAd(), so "ready" actually means "forbidden". The loaders already log "isForbidLoadAd" and "TodayAdCount limit" around these calls, so the names are the problem, not the logic.

I'll rename the proxy methods to isTodayAdCountLimit and isForbidLoadAd, rename the AdSdkService and AdSdkServiceImpl methods to match, and update every caller and comment that mentions the old names. This includes the interstitial, native, banner, app-open and both rewarded managers. AdTestMode.isTestAdEnabled gets the same treatment, since its callers log "is not InitializationComplete". I'm keeping behavior identical, including the constant false from isTodayAdCountLimit. Whether discarding the delegate's result is right deserves its own look. Tests should pin that isForbidLoadAd mirrors the delegate and is false without one, and that isTodayAdCountLimit still returns false.